The circuit element classes fetch localized strings through an inconsistent mix of helper names: getResString, r, c and formatResString alongside formatString. Every call site should use one consistent pair of names, so the codebase is easier to read and search, with no change in displayed text.

BranchlineCouplerMatching.listElements builds two StringPair rows, labelled ImpLumpO1toI and ImpLumpO2toI, with the dB power of each port. It looks up the labels through TheApp.getResString. Other elements use TheApp.r, TheApp.c or formatResString for the same two jobs: plain lookup and formatted lookup. The cause is naming drift rather than a functional fault. I'm settling on loadString for plain lookups and formatString for formatted ones. formatString already exists in at least one caller, so I'm choosing names that match existing usage rather than inventing a third convention.

In this file, only the two label lookups change. The formatDb calls, port1Power and port2Power stay untouched. The rename runs across sibling classes too. Related helper renames happen alongside it, such as formatOhm to formatResistance and divideParts to divide. TheApp itself needs a look to confirm loadString returns the same result getResString did. Any leftover callers of the old names must be found, or the build breaks. A test should check that listElements still returns two rows with the same label text and dB values as before.